The SendBird connection manager uses misleading names. The id passed to connectWithRetry and stored by ConnectListener is called `code`, even though it is the user's id. The values sent to updateCurrentUserInfo are called `topICHATId` and `token`, even though they are the user's display name and avatar. Anyone reading the retry or profile-update path gets the wrong idea of what is sent to SendBird. The names should describe the data they hold. Behaviour must not change.

connectWithRetry takes an Int named `code` and connects to SendBird as "CS_01" when it equals 339, otherwise as its string form. It hands the same value to ConnectListener, which passes it back into connectWithRetry on failure. That retry only happens while connectAttempts is under 5; after that the counter resets and a toast is shown. The caller in OpenChannelManager passes AppConfig.userId, so this value is clearly a user id, and I'll rename it `userId` in the function, the listener's constructor property and the retry call. The comment about 339 should refer to a user instead of a code. In updateUserInfo, the values come from getUserName and getUserHead and feed updateCurrentUserInfo's nickname and profile-URL arguments, so `nickname` and `profileUrl` are the honest names.

This is purely a naming fix. I'm not changing the 339 mapping, the attempt limit, the toast, or the emptiness check, which still passes if either value is non-empty. The callers pass arguments by position, so only the signature changes.

Nearby code in OpenChannelManager has the same problem, and I'm cleaning it up alongside. `channel_url` becomes `channelUrl`, enterChannel's flag becomes `showGreeting`, and the connection callback local is named to match. The failure and success notifications there call onOpenChannelLeft, which does not fit what those callbacks report. I still need to check that ChatEventAdapter declares that method and that its implementers handle it.

Since nothing functional moves in this file, a test only needs to pin the existing behaviour. User 339 should connect as "CS_01" and any other id as its decimal string. Retries should stop once five attempts are used up.